The comments screen no longer lines up with the pieces around it. It carries a layer of duplicate aliases and wrapper methods that nothing should depend on, and several of its overrides and calls don't match the listener interfaces, the input box, or the navigation modules they target.

There are also real behaviour slips. The 150 ms debounce meant for scroll state watches the uploads stream instead. Opening replies from a toggled comment passes the wrong sender identifier. Selecting an upload removes it rather than adding it.

The wanted outcome is a comments screen that builds against the current APIs and behaves as its own comments describe.

Today `CommentsFragment` exposes several second names for things it already has. `layoutManager` forwards to `commentsLayoutManager` and `commentsViewModel` forwards to `viewModel`. Beside them sit an injected `MentionsHelper` called `autocomplete`, a `shouldScrollToBottom` flag, and a `socialComponents2` view lookup. The wrapper methods `setTimelineItem`, `updateCommentCount`, `setCommentCountListener` and `handleBackPressed` only restate `commentable`, `setCommentCount`, the count callback and a keyboard hide. `sessionPrefs` is public for no clear reason. This surface invites callers to grow against the wrong names, so I want it gone and `sessionPrefs` made private.

The overrides are the part that actually breaks. `onItemOpened` and `onItemToggled` take a non-null `CommentListItem` yet dereference it with `?.`, which suggests the listener contract passes a nullable item. I'm making both parameters nullable to match. The image callback `onResult(downloadUrl, fileName)` should accept a nullable file name. The URL handler and the upload handler are declared as overloads of `onResult` and `onItemSelected`; I'm renaming them to `onUrlClicked` and `onUploadSelected`, which is probably what the interfaces declare. I still need to check each listener interface the fragment implements to confirm the exact signatures.

The calls out of the fragment need the same alignment. `openSubComments` will use `commentId`, `commentingLocked`, `commentingUnlocked`, `senderSlug` and `senderId` as its parameter names. The feature and home modules are reached through `getFeatureModule()` and `getHomeModule()`. URL navigation goes through `UrlNavigator.navigate` rather than an extension on the home module. On the input box I'm using `setOnInputBoxListener`, `setSendButtonClickHandler` and `setMessage` instead of property assignment. The send handler is passed as the `CommentSendHandler` object itself rather than a bound `::invoke`.

Three behaviour fixes come along. The observer wired with `debounce(150L)` is commented as merging scroll state changes, but it observes `viewModel.uploads`; it should observe `viewModel.scrollState`. In `onItemToggled`, the sender identifier should come from `sender?.senderId` rather than `sender?.id`, while the slug stays as it is. Selecting an upload currently calls `removeFile`; it should hand the upload to `addFileUpload`.

I'm not adding replacement shims. Keeping aliases alive would just preserve the drift. Other files have to move with this. `WikiDetailsFragment` switches from `setCommentCountListener` to `setOnCommentsCountChanged`, which probably resolves to the fragment's count-changed callback property; I should confirm that property is named to match. The `hideKeyboard` import leaves this file, and the wiki screen calls `hideKeyboard` with the view as an argument. Anything that called `handleBackPressed`, `setTimelineItem` or `updateCommentCount` needs a look and should use `commentable` or `setCommentCount` directly. The view model drops its thin wrappers such as `getLiveString`, `refreshComments`, `deleteComment` and `likeDislikeComment`. This fragment still calls `viewModel.deleteComment` and the view model still calls `getLiveString`, so I have to confirm those resolve elsewhere, perhaps in a base class or as extensions.

Edge cases are mostly the null paths. `onItemOpened` with a null item must still open sub-comments with a null `commentId` and null sender fields. `onItemToggled` with a missing sender passes null slug and id. A test should pin several things:
- the toggled path forwards both the slug and `senderId`;
- the opened path passes nulls for the sender fields;
- selecting an upload ends up in `addFileUpload`;
- `clearInput` sets an empty message and clears uploads;
- the scroll-state stream, not uploads, drives observer 1.